In HcdrRecordVideoUI, several methods highlight keywords in the speech-craft text and the bottom string. Each one parses a comma-separated list of "key=color" pairs, and the loop variables are named `string` and `parts2`. Those names say nothing about what the values hold. With the same loop copied in five places, that makes the parsing harder to read and review. I'd like the loop variables renamed to say what they represent: one "key=color" entry, and that entry split into its key and its color. Behaviour must stay exactly the same.

The same parsing block appears in five places in HcdrRecordVideoUI. Each one splits a segment of `parts` on commas into `keys`, then loops over them. Each element is split on "=", and if there are at least two pieces, index 0 becomes `key` and index 1 becomes `color`. `Pattern.compile(Pattern.quote(key))` then builds a matcher against either `currentSpeechCraftString` or `bottomStr`. Four of the blocks take `parts[0]` after checking `parts.length >= 1`. The one that works on `bottomStr` takes `parts[1]` after checking `parts.length >= 2`.

The problem is only naming. The loop variable is called `string`, which just repeats its type. The split result is called `parts2`, which reads like a second-level `parts` array but is really a key/color pair. A reader has to reach the `key`/`color` assignments before the loop makes sense. I'll rename `string` to `entry`, since each element is one "key=color" entry, and `parts2` to `keyAndColor`, since that is what the array holds.

The code suggests a bigger change: pull the repeated loop into one helper that takes the text and the spec and applies the spans. That would remove the duplication. But the bodies after the matcher may differ between the five sites, and I haven't checked them all. A helper would also change method structure and carry some risk of altering how spans are applied. I'm keeping this to a pure rename and leaving the extraction for a later change, once the tails of the loops have been compared.

Edge cases stay as they are, because only identifiers change. The `>= 2` guard still skips entries with no "=". `String.split` still drops trailing empty strings, so an entry like "word=" still has length 1 and is skipped. An entry with several "=" still uses only the first two pieces. `Pattern.quote` still treats the key literally. I need to check that the new names don't shadow or clash with locals or fields in any of the five methods. `entry` in particular could collide with a map-iteration variable nearby. `key` and `color` keep their names, so code further down the loop bodies needs no edits.

Since behaviour is meant to be identical, a test would pin the current output. Given a spec such as "foo=#FF0000,bar=#00FF00" and a text containing "foo" and "bar", the spannable result should have the same spans at the same positions before and after the rename. Malformed entries without "=" should still be ignored, and the `parts[1]` path for `bottomStr` should still be covered. A clean compile is the main guard here.